The channel status card and the other UI files refer to function types through unclear aliases such as c8.a_2 and c8.q_2 rather than Kotlin's own Function0 and Function3. The code should use the standard Kotlin function interfaces, so it reads clearly and lines up with the neighbouring files.

Right now ChannelStatusCardKt passes two arguments to AppCardKt.AppCard with casts to c8.a_2 and c8.q_2. The first is EmptyAction.INSTANCE, the no-op click action. The second is the composable content built by u0_2.F around a ChannelStatusCard lambda. Elsewhere, ChannelArticleKt, ChannelsListKt and SettingsScreensKt are moving from the same aliases to kotlin.jvm.functions.FunctionN, kotlin.Unit and the coroutine types. The naming should be uniform across the codebase, not vary file by file.

Here the arguments stay as they are. Only the casts change, c8.a_2 to Function0 and c8.q_2 to Function3, and I add imports for both types. The modifier, the key 1208437262, the flag values 27648 and 6, and the restart-scope handling all stay the same. Before relying on these casts I still need to confirm three things: that AppCard's parameter types are Function0/Function3, that EmptyAction implements Function0, and that u0_2.F returns a Function3. A test should show the card still composes, with the status indicator and message.